Each test package in the Android UI test suite has its own copies of the same steps. Logging in exists as Logins.byPassword, Msgs.login and AppsLogin.as. Tapping a row has several versions too, and the popup-list pick is pasted inline in many tests. This repetition makes tests inconsistent and harder to maintain. The shared test helper should offer these common steps once, and every test should use them.

In FamilyNetworkTest, parentCreatesFamilyNetworkAndInvitesMember logs in with Logins.byPassword("lijun", "123456"). To choose a relation, it reaches into Robolectric's shadow of the application, takes the latest popup window, finds R.id.listView inside it, and calls performItemClick on position 0. AccountTest and OpenAccountTest repeat that popup block under other variable names. Msgs has its own pick, which also asserts that a popup exists and idles for 300 ms. Login is likewise spread across Logins, Msgs and AppsLogin. Msgs.login drives LoginActivity with a fixed password of "123456" and asserts that FrameMainActivity opens.

I'm moving these steps into standin.Screens as login(username), tap(activity, text) and pick(position). Every call site then goes through the one helper. I picked Msgs.pick over the bare inline version because its null check and idle are the better behaviour. For the same reason pickFirst in OpenAccountTest can drop its own trailing idle. Login takes only the username because every Logins.byPassword caller passes "123456" and Msgs.login fixes that password itself.

In this file I replace the login call and the popup block, and drop the shadowOf and ListView imports, which are no longer used. Logins and AppsLogin probably lose their callers, so they need a look and likely need to be removed. The existing tests still need to pass, with relation index 0 still chosen, so that the shared helpers are shown to do the job of the inline code they replace.